The issue page's trace panel gives no sign of which display format is in effect, and a project cannot be seen to override the add-on-wide setting. The rendered issue page should expose the effective display format, empty by default. A project-level setting should show up there.

Today the test for display format only checks coarse signs. On the default issue page it looks for WEB_PANEL, the absence of TAB_PANEL and "Trace of ABC-1". After an admin PUT to "addon" sets "issue-context-trace-display-format" to "issuetabpanel", it checks that the tab panel replaces the web panel. A project's own value for that same key never reaches the page in a form anyone can assert on. The fix is for the panel markup to carry a data-display-format attribute. It stays empty when nothing is set. It takes the project's value when project ABC stores "webpanel".

I am asserting on the attribute rather than only on which panel appears. Setting "webpanel" on a project would render the same panel as the default, so panel presence cannot tell the two cases apart. The attribute can. The project key must be removed with a DELETE before the add-on-wide "issuetabpanel" step runs. Otherwise the project value would probably keep overriding it and break the rest of the test. The rendering code still needs a look to confirm that it reads the project property and falls back to an empty string.